Installment payment with a stored card is broken in two ways. Opening the installment screen for a stored card looks up the bank from the merchant's raw card number, which is usually empty in this flow, so the screen can crash instead of showing the bank. When no cardholder email is configured, pressing submit also skips the bank and plan checks, so a payment can go out without an installment plan. The stored card's bank should show, an unknown stored card should not crash, and a missing plan should be caught.

In the submit validation, the email branch is an else-if whose condition is just PaymentHelper.isEmpty(m2C2PSDK.cardHolderEmail). The email format check sits inside it. Whenever no email is configured, that branch is taken even when the typed email is blank or valid. It sets no message, and every later else-if is skipped, including the selectedBankOption check and the installment option check. I will fold the inner condition into the else-if so the chain falls through unless there really is an invalid email. Nesting the later checks would be the other way, but it would duplicate them.

For the stored-card view, maskedBin comes from m2C2PSDK.pan.substring(0, 6). With a stored card the merchant gives no pan, so this throws. The masked pan the gateway returns already starts with the card's BIN, so I will take the first six digits from maskPan. If the gateway does not know the card, maskPan is empty or short, so I will use it whole when it has fewer than six characters; the bank loop then probably finds no match. What the screen does for an unknown card still needs a look, but the card-details section should be visible rather than crashing. A test should check that a known stored card shows its bank name, that submitting with no plan gives the empty-option toast and sends no payment, that picking a plan carries the period and stored card ID through, and that an unknown stored card opens without error.